On the car-pooling home screen, the filter bar that sits under the sticky search needs to react to touches once the user scrolls down to it. A tap on a car type such as "Look for cargo car" should ask the server for that type's list. A tap on the sort label should open the sort list. The first tap should not open any dialog. Nothing checks this behaviour now, so a regression in how touches reach the bar would go unnoticed.

The home fragment tests already open the "sfcar" home, wait for "Eastport" to show, and check pull-to-refresh. None of them touches the filter bar, `sfc_params_view`. That bar only comes into view after the list scrolls, so a test first has to drag `refresh_layout` until `params.isShown()` is true. I use `FingerPaging.dragUntil` with a 400 step for this rather than a fixed drag, because the sticky header's position probably depends on layout. I also wait for "Ride together" as well as "Eastport", so the bar's content has loaded before the drag.

The test then runs at w360dp-h640dp-xhdpi with native graphics, the same setup the sibling tests use for real hit-testing. A finger lands on the "Look for cargo car" text inside the bar, and I wait until the site has seen a request carrying `cartype=1`. Right after that I assert that no dialog exists, which pins down that a car-type tap does not also trigger the sort. The second tap goes on `tv_sort`, and the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That needs the `ShadowDialog` import. If the touch lands on the list behind the bar instead, either wait times out, and that is the failure the test is meant to catch.